On devices set to a non-English language, transaction timestamps come out with localized day and month names instead of the English form the server expects. Also, when the server answers 500 and the immediate retry fails with an exception, the same transaction can end up stored offline twice. Both should be fixed.

The SimpleDateFormat in the post path already sets the UTC time zone. But it is built without a locale, so "EEE MMM" follows the device language. The fix is to pin it to Locale.US. The capture timestamp produced on the camera screen uses the same pattern and gets the same treatment, so the two stay consistent. A test should set a non-English default locale and check that the formatted string still carries English names.

For the 500 case, when offline is 0 the code calls dbHelper.insertTransaction. It then recurses into postTransaction with offline set to 1 and returns false. If that recursive call throws, the exception comes back into this frame. The handler further down probably stores the transaction again whenever offline is still 0, which gives a duplicate row. I still need to confirm that this handler really keys off offline. I could wrap the retry in its own try/catch, but marking the local offline as 1 right after the insert reuses the existing guard and costs less. A test should force a 500 and then a throwing retry, and assert that exactly one insert happens.